The operations-company picker on the supervision assessment screen breaks when loading the company list goes wrong. If the backend answers with something that is not JSON, such as a gateway error page, the app does not handle it. If the request fails while the screen is in the background, closing the picker fails. If it fails after the screen has been closed, the late failure is not ignored. In each case the user should see "加载运维公司列表失败", the picker should be gone when they come back, and the screen should stay open and usable.

Today NWSelectCompanyDialog asks for the company list through OkHttpUtils with a StringCallback. In onError it shows the "加载运维公司列表失败" toast and calls dismiss(). In parseResponse it hands the body straight to new Gson().fromJson and checks bean.getResult() against "success". An empty rows list shows "未查询到运维公司" and also calls dismiss(). A non-empty list replaces the adapter data.

I see two separate causes. The first is parsing. A proxy page like "<html>502 Bad Gateway</html>" arriving through parseResponse makes Gson throw, probably a JsonSyntaxException. Nothing catches it, so the dialog neither reports the failure nor closes. The second is timing. The callback can arrive after the activity has saved its state, and then plain dismiss() commits a fragment transaction that throws. It can also arrive after the activity is destroyed, when the dialog is detached and getActivity() is null, and there is nothing left to close.

For parsing, I want to run the body through AppUtils.fromJsonOrNull and treat a null as the same failure onError reports: the same toast, then close the picker. I still need to check that this helper returns null on malformed input and does not throw. Once the parse goes through it, the Gson import in the dialog is no longer used and can go. For closing, I use dismissAllowingStateLoss() guarded by getActivity() != null, in all three places the dialog closes itself. The code suggests other routes. I could defer the dismiss until the host resumes, or cancel the request when the dialog goes away. Deferring needs extra state to remember a pending close. Cancelling would not cover a body that is not JSON, and it would still leave the background case to handle. Losing state here costs nothing, because a picker with nothing to choose from has no state worth keeping. The user comes back to the screen with the dialog gone, which is what the comments in onError already promise.

The edge cases I keep in mind: a response that parses but has a non-success result, which I leave as it is today. An empty list reached while backgrounded, which gets the same guarded dismissal. A failure after destruction, where the toast still goes through MyApp.getAppContext(), so it needs no activity, but the dismissal is skipped.

Tests belong next to the other sewage-job tests, driving SupervisionAssessmentActivity through its CompanyAssessmentFragment and the tv_company view, and looking the picker up by the "CompanyAssessment" tag in that fragment's child fragment manager. The first test answers the company-list action with the HTML error page. It expects the toast, no picker fragment, and the activity not finishing.

The second test needs control over when the answer arrives, so I run a small local HttpServer on the loopback address that counts requests and holds each one until a latch is released, then answers 502. That status probably reaches onError. The test holds the request, checks the picker is showing, pauses and stops the activity, releases the answer, waits for the toast, then resumes and checks the picker is gone. Then it does a second round where the activity is destroyed before the answer is released, and the pass condition is simply that settling does not throw. The finally block releases the latch, stops the server and restores ApiUrls.serverUrl183Alt so later tests are unaffected.